The notification settings screen no longer builds against the app's current base activity and event tracking code, which other screens are also being moved onto. It should build again and behave exactly as before. Each toggle should still report the same "set_notification_setting" event with the same name, so existing analytics keep lining up.

Right now NotificationSwitcherActivity overrides getLayoutResId and initView from BaseActivity and logs toggles through Analytics from util.tracking. The surrounding code is moving to EventTracker in util.stats, and OutsideDialogActivity gets the same switch. I expect BaseActivity now declares getLayoutId and initViews instead, so the @Override annotations here stop matching. That still needs a check against BaseActivity. I could keep an Analytics shim that forwards to the new tracker. But that leaves two names for one thing, so I'll point the call at EventTracker.getInstance() directly and rename the two overrides.

Behaviour must not drift. The logEvent call keeps the arguments "feature", "set_notification_setting", the computed eventName and false. The layout stays R.layout.activity_notification_switcher. The initView body, including setting the title and attaching listeners before each initial setChecked, moves unchanged into initViews. The existing quirk for an unknown id, which logs a bare _open or _close, also stays as it is. A test should pin down that toggling a known switch records the same event name as before, and that the screen inflates its layout and title through the renamed hooks.